Several data-layer behaviours are unreliable. If a Realm transaction throws partway through, the next write fails too, because the earlier transaction is never cleaned up. Patient statuses and sub-statuses that compare equal end up as separate entries in hash sets when only their creation time differs. Notification preferences treat a field left unset and one set to false inconsistently: equality is one-sided, hashes disagree, and the milestone switch is ignored, so toggling it alone is not seen as a change. Keystore encryption of the same value should also produce different ciphertexts that still decrypt. All of this needs regression tests in the database suite.

Right now `BaseDao.executeTransaction` and `executeLazyTransaction`, and `User.loadActionId`, call `beginTransaction`, run the body and then `commitTransaction`, with no handling in between. If the body throws, the Realm instance is left inside an open transaction and never closed. The next `beginTransaction` on that thread probably fails, so one bad write also breaks unrelated later writes. I'll switch to Realm's own `executeTransaction`, which cancels the transaction when the body throws, and close the instance in a `finally`. That is better than wrapping each call site by hand. The test should run a transaction through `userDao()` that inserts user 1 and then throws `IllegalStateException`. It should check that the exception reaches the caller, that `insertUser` for user 2 then succeeds, and that only id 2 is stored, which shows the failed insert was rolled back.

The hashing problem is a mismatch between `equals` and `hashCode`. `PatientStatus.hashCode` mixes in `createdAt`, and equality probably looks at name only, so two "Awaiting Scheduling" statuses created on different days are equal yet land in different buckets. `PatientStatus` will hash on name alone. `PatientSubStatus` will hash on name and color, which probably matches what its `equals` compares; I still need to confirm that. The test builds pairs that differ only in `createdAt` and checks that a `hashSetOf` of each pair has size 1.

`NotificationPreferences.equals` defaults only its own side to false, so a null on one side and false on the other compares differently depending on which object is the receiver. It also skips `milestoneNotifications`, and its hash uses `null.hashCode() ?: 0`, which differs from `false.hashCode()`. I'll define "not given means false" on both sides of every field, include milestones, and hash the defaulted values the same way. Defaulting to false keeps the preferences data class usable with nulls from the server. The test compares a preferences object with null `dailyEmailSummary` and null milestones against a copy with both set to false. It asserts that they are equal, that a plain `copy()` is equal, and that a set of the two has size 1. I'll also add a settings check that saving after flipping only the milestones switch reaches the server.

For the keystore, `FactoryKeystoreHelper` probes a `KeyStoreHelperPostM` by encrypting a sample value, then throws that helper away and returns a fresh `KeyStoreHelperPostM(alias)`. Returning the helper it has already checked is simpler and avoids building a second one. The test should encrypt the same phone number twice, expect two different ciphertexts that both decrypt back to the original, and expect `databaseKey()` on a helper with an unknown alias to throw rather than return something.

While I'm in the test files, the notifications test gets a case for a patient notification whose patient is missing, which should show the generic error toast. There is also a small `PhoneFormatter.numberIsValid` test for ten digits versus strings with other characters.